The runway, friend, outfit and clothes data-access classes report success for every write, modify and delete as long as the call returns. A network failure or an error reply from the server still yields true, so the app believes posts, comments, friends, outfits and clothing items were saved or removed when they were not. Deleting a runway post also sends the "modifypost" action, so the server never receives a delete. These methods should return true only when the server actually accepts the request, and deleting a post should ask the server to delete it.

Right now each mutating method in the runway class (writing, modifying and deleting a post, writing and deleting a comment) builds a request map, calls SendHttpResponse, and then sets its flag to true unconditionally. SendHttpResponse wraps HttpRequest.SendHttpResuest in its own try/catch, logs any exception and returns null. So the caller's catch never fires for request failures, the return value is ignored, and the flag is always true. The status code of the reply is never looked at, so a server error counts as success too.

There is also a plain mistake in the delete-post method: it puts "modifypost" into the "action" field, the same value the modify method uses. The server therefore treats a delete as a modify. That needs to become "deletepost".

The cleanest place to decide success is SendHttpResponse itself, since every caller goes through it. I want it to return null not only when the call throws but also when the reply's status is anything other than HttpStatus.SC_OK, and to say so in a short comment above it. Then each mutating method can set its flag to whether the returned response is non-null, which removes the unconditional true in one expression. I prefer this over checking the status in every caller, which would duplicate the same test five times in this class alone, or over making the helper throw, which would change its contract for the read methods that already cope with a null response through their own catch blocks. The null-on-failure convention is already there; I am just widening what counts as failure.

Some edges are worth thinking through. Any status other than 200, including other 2xx codes such as 201 or 204, will now be treated as failure; the servlets probably answer 200 on success, but that is an assumption I should confirm against the server side. The read methods that pass the response on for parsing will now get null on an error status instead of trying to parse an error body; they probably fall into their existing catch and return empty or default results, but each one still needs a look. When I drop a non-200 response I am not consuming its entity, and whether that matters for connection reuse depends on how HttpRequest manages its client, which I should check. I must also guard the status check with a null test, since the call may already have returned null.

The friend, outfit and clothes access classes share the same SendHttpResponse pattern and the same always-true flags, so they get the identical treatment: import HttpStatus, add the status check in their helpers, and derive their write, modify and delete results from the returned value. In the clothes class the existing comments explicitly state that true only means the call returned; those comments become wrong and have to be rewritten to say false means the call failed or the server refused.

A test should stub the HTTP layer and pin down three cases per mutating method: a 200 reply gives true, a non-200 reply such as 500 gives false, and an exception inside the request gives false. It should also capture the request map from the runway delete-post method and assert that the "action" value is "deletepost", so the two actions cannot collapse into one again.